Several map-script opcodes and two actor behaviours misbehave. The opcodes that turn random encounters on and off change a different setting, so encounters cannot be controlled from scripts. The flag-range opcode never moves on to the next instruction. The gold test meant for "equal" acts as "below". The scene-flag branch reads the wrong state. In battle, hitting a target under status 13 lengthens its timer, so it never wears off. A moving object inside an area stops far too early. Scripted scenes, shops and movement should work as designed.

Positions are whole units and speeds are 8-bit fixed point, where 256 is one unit a frame. The area check in the move code adds speedX and speedY straight to x and y. That puts the tested point hundreds of times further ahead than the object will really go, so MathUtil.contains fails long before the edge and stopMoving fires too early. I should shift both speeds right by 8 before adding them, so the check tests the next whole-unit position. Shifting keeps the sign for negative speeds, so moving left or up still works.

In the damage path, a target under status 13 has power added to statusTimer, and then the code tests whether the timer is below zero. Adding a positive power can never make that true, so the effect only lasts longer and never ends on a hit. The comment's end condition and the test both mean that the attacker's power wears the timer down, so the fix is to subtract power instead of adding it.

The script interpreter has four problems. Opcodes 1005 and 1006 set GameState.skipEnabled, but the switch that gates random encounters is encountersEnabled, which is also saved with the slot. They should set that switch. Opcode 1028 sets flag bits over a range and then leaves n unset. n is probably the step for scriptPos, so the script stalls on that opcode or misreads what follows. The opcode plus its three operands is 4, so n must be 4. In 1033, operand 61 tests gold < value exactly as 60 does, which leaves no way to branch on an exact amount. It should test equality and keep the same n = 3 and branchFlag handling. The comment above it needs the same correction. Opcodes 1041 and 1042 branch on GameState.questFlag. The flag they should read is the scene flag, which is probably set by opcode 1036 and is stored on page 1 of a save. Since it is an int, the test becomes sceneFlag != 0. The 1042 side must use the same test, or the paired skip to 1043 would go out of step.

I still need to check whether anything else reads skipEnabled or questFlag. I also need to confirm that 1036 really writes sceneFlag, and that the 1033 paths for 60 and 62 and the jump to 1034 stay as they are.

Tests should cover the following. An object moving toward its area edge keeps going until the next whole-unit step would leave the area. A status 13 target loses power from its timer per hit, and the effect clears with effectVisible false once the timer drops below zero. Opcodes 1005 and 1006 toggle encounters. A 1028 followed by another opcode runs both, and the given bit range is set. Opcode 61 takes the block only when gold exactly matches. 1041 and 1042 pick opposite blocks depending on whether the scene flag is zero.